When a device property query fails, the screens and presenters that call it should not crash, and a failure should be distinguishable from a real reply. This device details fragment runs the query on resume and in loadParams. A failed query must leave the UI as it is and start neither loadParams nor polling.

Today both the onResume query and loadParams read straight from the JSONObject given to the CallBack1 listener. In onResume, data.getJSONObject("rbtn") sits inside a try that only deals with missing keys through JSONException. In loadParams, the data goes into a Runnable posted to mHandler and is applied through paraK1. The loadParams doc says nothing changes "if the callback never fires", so failures probably just never reached the listener. If QueryUitls.get1 now calls the listener with a null object on failure, the onResume call would throw a NullPointerException that the JSONException handling is not meant for. loadParams would post work that then reads null.

I am returning early when data is null at the top of each listener, before the try and before the post. That way nothing is posted and nothing restarts. It matches the same guard in AKeyPresenter and SearchActivity, and it is better than catching broader exceptions, which would hide real parsing bugs. I am also updating both comments to describe a failed query, and in the loadParams doc this replaces a callback that never fires. Other get1 callers still need a look for the same guard. A test should pass null to each listener and check that no Runnable is posted and neither loadParams nor polling starts.